Opening related "Meccano" products for a product bundle that has no category ID crashes the product detail screen with a null-pointer exception. Such bundles should fail gracefully: the caller gets a normal error result through its callback instead of the app crashing.

In `requestRelatedMeccano`, inside the `validateParameters` block, the code calls `productRepository.requestMeccanoRelatedProducts` with `bundle.categoryId!!`. It also has a stray bare `bundle.categoryId` expression that does nothing. When the bundle carries no category, the `!!` throws and the request never reaches the repository. `validateParameters` already checks the product and color IDs, but the category is outside what it passes to the lambda.

I'll read `categoryId` into a local value once. If it is null, I call `repositoryCallback.onChange(Resource.defaultError())` and exit with `return@validateParameters`. That matches how other failures surface to this callback, and the local lets the compiler smart-cast without `!!`. Extending `validateParameters` to cover the category would also work, but the other related-product paths probably don't need a category, so the check belongs only here. The SUCCESS handling stays the same. A test should cover a bundle with a null `categoryId`: exactly one error is delivered, and the repository is never called.